The podcast clip search callback does not line up with the shared podcast detail models. It builds header and clip lists as loosely typed or header-only lists, converts the total count to Long by hand, and reports a first-page failure through a fragment hook that no longer fits how the fragment presents an empty result. I want a first-page failure to show the fragment's empty state with the search title. I also want the header and clip lists to hold the common detail list item type, so the adapters receive consistent, type-checked data.

When a page fails, ClipSearchCallback calls fragment.onFirstPageFailure(title) only if pageIndex is 0 or below. In every case it then resets lastItemVisibleData's pending flag. On success, an empty header adapter gets a fresh list holding one PodCastDetailListHeaderModel, and a non-empty one has its header replaced through updateHeaderModel. For clips, the first page goes in as is. Later pages are joined onto listAdapter.currentList, but only when the list adapter already holds items, and that joined list is typed List<Any>.

The header models and the clip items appear to share IPodCastDetailListItemModel now. PodCastDetailListHeaderModel probably takes the count in the same type as totalCount, so the toLong() conversions go away. I'll type both the header list and the merged clip list as IPodCastDetailListItemModel instead of Any or the header class. That makes them match what the adapters' submitList expects, and a stray element type becomes a compile error rather than a runtime surprise. For the failure path I'll call the fragment's showEmpty(title) directly instead of keeping a separate failure hook. The pending reset stays outside the condition, so later-page failures still release the load.

Other parts of the codebase still need checking. Both adapters should accept the interface type, and the count signatures elsewhere appear to be moving to Long. A test should cover three things: a first-page failure shows the empty state with the title, while a later-page failure only resets pending; the header is created when the header adapter is empty and updated otherwise; and a second page is appended after the existing items.